When finishCamera closes all open camera screens, the registry still holds those screens until each one detaches itself. Attaching or detaching from different threads also has no coordination. Closing all screens should leave the registry empty at once, and every access should stay consistent.

Right now CameraConstant keeps a static ArrayList of activities. attachActivity and detachActivity add and remove entries with no locking. finishCamera walks a copy and calls finish on each activity, but it leaves every entry in place. The list only empties as each activity later calls detachActivity, probably from its own teardown. In that window a second finishCamera would finish the same activities again, and the list keeps references to screens that are already closing. An unguarded ArrayList touched from more than one thread can also end up in a broken state.

I'll make all three static methods synchronized and have finishCamera clear the list after the loop. I prefer one class-level lock over a synchronized or copy-on-write list, because the finish loop plus the clear should happen as one step. A detachActivity arriving after the clear just removes nothing, which is harmless. If finish leads to detachActivity on the same thread, the lock is reentrant, and iterating the copy keeps the loop from being disturbed. I'm also dropping the final modifier and the private constructor. The static methods don't rely on either. A test should attach two activities, call finishCamera, check that both got finish, and check that a later finishCamera finishes nothing. It should also confirm that a late detach and a fresh attach still behave.